The course-type picker and the "my classes" screen both show a plain list of names from a server response. Today each one separately inflates the same list layout, finds the ListView, wires its own item-click listener, hides the network-error view and builds an ArrayAdapter. This duplicated plumbing means any fix or tweak to how these simple name lists behave has to be made twice and can drift apart. Both screens should keep behaving exactly as they do now: same layout, same tap results, same empty-data handling. The wiring should live in one shared place so a future list screen can reuse it.

Right now SelectCourseTypeActivity extends TitleActivity. It returns R.layout.activity_list from getContentResId. In initView it finds lv_content and attaches an OnItemClickListener. That listener stores the tapped item's courseTypeName under SP_COURSETYPENAME in the "SP_NAME_APP" SPUtils store and then finishes. On a successful response with status 200 and non-empty data, it calls hideNetError, copies the course type names into a list of strings and sets an ArrayAdapter using simple_list_item_1. Otherwise it calls showNotData. MyClassActivity in the video package repeats the same pattern almost line for line. Only the bean type, the name field and the click action differ: it opens MyClassDetailActivity.

The shared part is everything except "what names" and "what happens on tap". I plan to pull it into an abstract base, NameListActivity, that extends TitleActivity. It will own the layout, the lvContent field and the click wiring. It will expose an abstract onNameClick(int position) and a showNames(List<String>) helper that hides the net error and sets the adapter. I considered a small helper or delegate object instead. But these screens already rely on template methods from TitleActivity (getContentResId, initView), so another thin layer of inheritance fits the existing style better than composition. Folding hideNetError into showNames keeps the success path identical, because both callers invoked it at the start of the success branch, before setting the adapter.

Each subclass keeps its own mDatas list, its request, its cancelTag and its toThis method. Each one only overrides onNameClick and calls showNames. The failure branch still calls showNotData directly. The position passed to onNameClick indexes mDatas just as before, so the assumption holds that the adapter's order matches mDatas. If some other TitleActivity screen also uses activity_list, it could probably move over later, but that still needs a look.

A test should confirm that both screens still render every name in response order. Tapping an item on the course-type picker should write that item's name to preferences and close the screen. Tapping on my classes should open the detail for the matching class. Failed or empty responses should still show the no-data state.